The date-parsing code in LockInfo and Event uses cryptic names such as `sdp`, `calc`, `subj` and `onecEvent`. These make it hard to see what each value holds. Rename them to descriptive names so readers can follow the logic, with no change in behavior.

LockInfo keeps a transient SimpleDateFormat named `sdp` with the pattern "yyyy-MM-dd HH:mm:ss". getStartDate and getEndDate cut the first 19 characters of started_at or ended_at and parse them with it. Event has the same field and accessors. In Event's getStringOfEndDate and isPast, a Calendar called `start` actually holds the end date, and `calc` holds either a day count or a millisecond difference. The nested callback interface is named `onecEvent`, which is unclear. I'm choosing `dateFormat`, `end`, `days`, `diff`, `date` and `SingleEvent` because they say what each thing is.

This is a pure rename. Pattern, substring bounds, comparisons and the transient modifier all stay the same. The interface rename is public, so every implementer and reference to onecEvent elsewhere probably needs updating too, and the build should confirm nothing is left. Existing tests on start/end parsing and isPast should pass unchanged.